The AI processing screen that runs before the ad and the AI enhance panel both send a photo to the materials server's AI endpoint, but each carries its own copy of the upload code. The copies have already drifted: the screen reports upload progress while the panel does not. Any fix to how photos are sent or answers read now has to be made twice. I want one shared upload path for both places. The screen's bar should still fill to nine tenths while the photo is sent and complete when the answer arrives, and the panel should behave as it does today.

Right now MainProcessBeforeAdActivity compresses the photo to a lossless PNG and builds the URL from materials_base_url plus "ai/" plus the material's ai_type. It sends the bytes through a hand-written RequestBody that writes 16384-byte chunks and posts 90 * sent / length to the progress bar on the main looper. A plain Thread runs the call on OkGo's OkHttpClient, decodes a successful response with BitmapFactory, and posts showResult with the bitmap, or with null on a non-success response or an IOException. SquareToolEnhanceView does the same thing, except that it sends a plain RequestBody.create body with no progress and calls its own showResult.

I'll pull the shared work into a public static upload on SquareToolEnhanceView, because the view already owns this endpoint logic. It will take a Context, the ai type string, the bitmap, an optional progress callback and a result callback. Both callbacks run on the main thread. Progress is reported as 0 to 100 of the bytes sent, and the panel passes null for it. I'd rather have the caller scale the number than build the activity's 90% ceiling into the shared code. The activity then passes percent * 9 / 10 and this::showResult, and it can drop its OkGo, okhttp, okio, Handler, Looper, BitmapFactory and stream imports. A separate helper class would also work, but the view already holds the request and response handling, so moving it out buys nothing.

Scaling after truncation can differ by one point from the old 90L * sent / length. That is acceptable for a progress bar, and the last chunk still lands exactly on 90. An empty PNG would skip the write loop and report no progress, just as it does now. If OkHttp calls writeTo a second time on a retry, the bar would probably jump back, which is the same as today. Failures still come back as null, so the activity's null handling in showResult needs no change. The panel's showResult should still get null on failure. It sets processing to true before uploading, so I need to check that showResult clears it.

A test should check that the activity's bar rises to 90 while the photo is sent and that the result callback fires once on the main thread. It should confirm that a failed or non-2xx response delivers null, and that both callers hit the same "ai/" + ai_type URL with an image/png body. It should also confirm that a null progress callback causes no crash.